When the singletons are reinitialised, every instance except the debugger leaves the registry before it gets its deactivation notice. A singleton that needs a peer to finish its work during deactivation therefore cannot reach that peer. A scheduler, for example, cannot end its task locks through the DB server. Reinit should notify every old instance while all of them can still find each other, and only afterwards drop them from the registry. This way a reinit does not leave locks or other shared work half finished.

Today reinitSingletons collects the non-Debug instances under the cSingletons lock and removes each one from the map right away, setting cRegistered to false, as it walks the values with an explicit Iterator. Only after that does it call deactivationNotice on each old instance. By the time an instance is told to stop, getSingleton for any peer no longer finds the old object. The scheduler's lock cleanup depends on the DB server singleton, so it cannot run properly.

I want to keep the collection step, but only gather the instances: a plain for-each over the values, with no removal and no change to cRegistered. The deactivation loop stays as it is, including the InitException wrap for a failing notice. Then, in a separate pass, I call deregister() on each collected instance. That should do the map removal and clear the flag in one place, though I still need to check that deregister only removes the entry when it maps to this very instance and handles its own locking. If that holds, it is also correct when a notice has already replaced or dropped something. Debug still stays registered throughout, and the config reload and the requested reinits still come after the drop. Since the Iterator is no longer used, its import goes. The class comment and the method's javadoc should now say that instances are deactivated first and dropped afterwards.

A test should register a peer and a second singleton whose deactivationNotice looks up the peer. After a reinit, the lookup must have returned the same peer instance, and the peer must no longer be instantiated. That checks both the new order and the fact that the old instances are still dropped.